The cheque-upload onboarding flow has no test yet. A new test, in a different package, needs to reuse the bank test's helpers that build a gallery picture and pick it through the options dialog. Today those helpers are package-private, so the new test cannot call them.

In BankTest, pictureFile() builds a small PNG Uri. pickFromGallery(Activity) waits for the options dialog, clicks its gallery item, and returns the picture through ImagePickerActivity to the screen. Both are package-private static methods, so only tests in lorvabex.client.bank can call them. The new cheque test lives in lorvabex.common.onboarding.cheque. It needs the same gallery step once the camera permission is granted on ChequeUploadActivity.

I could copy the helpers into the cheque test. That would duplicate fiddly dialog and picker handling that ought to stay in one place. I could also move them into AppTest, but that means wider churn. Making both methods public is the smallest step, and their behaviour stays the same, so the existing bank tests keep passing unchanged. pictureFile() is probably used inside pickFromGallery, so I make it public too for callers who want the Uri directly. The new test should check that a picked cheque adds one upload row with non-empty bytes and sets result code 2.